In the shipping edit dialog, the numeric-check helper is imported from app.util2.NumberUtils under an alias, NumberCheckUtil. The alias hides where the helper lives and makes the calls harder to search for and read. Refer to the helper by its real name. The dialog's behaviour must stay exactly the same.

Right now ShippingDialogFragment imports app.util2.NumberUtils as NumberCheckUtil and uses the alias in two places. One is where it restores the toll option from the price argument: the toll radio is checked, and if the price is null or not numeric it returns early, leaving the field empty. The other is where it validates the typed shipping text and shows the commodity_dialog_shipping_price_hint toast when the text isn't numeric. The alias adds nothing. It is probably left over from a time when another class named NumberUtils had to be kept apart, and it makes a reader wonder whether NumberCheckUtil is its own class.

I'll drop the alias and call NumberUtils.isNumeric directly at both sites. Nothing else changes: the null fallback to an empty string, the trim on the edit text, and the toast stay as they are. Before I do this, I still need to check that nothing else in the file imports a class named NumberUtils from another package, because that would clash. A test only has to confirm what already holds: a non-numeric toll price leaves the field empty, and non-numeric input still shows the hint toast.